The logo and main canvases extend a helper canvas class and override oddly named methods, paigw, keyPressgw and pointerReleasgw, instead of the standard Canvas callbacks. Without that helper the game has no visible painting and no key input. The canvases should work as plain MIDP Canvas subclasses, and the tests should keep passing.

LogoCanvas and MainCanvas both extend ConvKeyCanvas. They draw in paigw, take keys in keyPressgw and touches in pointerReleasgw, and LogoCanvas requests repaints through repaigw. LogoHost.getCanvas returns ConvKeyCanvas. These names are unclear, and they only work if that helper class routes the real Canvas callbacks to them. I want both canvases to extend javax.microedition.lcdui.Canvas directly and override paint, keyPressed and pointerReleased under the standard names. repaintScreen then calls repaint itself, and getCanvas returns Canvas in both the interface and MainCanvas. The alternative is to keep the helper around as a shim, but that leaves a dependency and two sets of names for the same thing.

In this test the private paint helper and the soft-key and 5-key presses call the old names, so they need renaming too. The same goes for MapTest's hold and the Game.tick harness. keyReleased already uses the standard name and stays as it is. The tests should still pin down the existing behaviour. The left soft key (-6) unmutes sound. Pausing draws the red pause text, and KEY_NUM5 clears it.